LoginActivity builds its SOAP envelopes with a bare number, 110, that only means something if you already know ksoap2's version codes. It should name the SOAP 1.1 version the same readable way the other screens are being cleaned up, so maintainers can see which protocol the login and user-lookup calls speak.

LoginActivity creates a SoapSerializationEnvelope with the literal 110 in two places: the login call and the request that adds the UserID property. Both then set dotNet to true. That number is ksoap2's code for SOAP 1.1, but nothing in the file says so. ForgotPasswordActivity had the same literal, explained only by a comment. I am replacing it there with SoapEnvelope.VER11, along with the other framework constants (Window, Intent, Toast, Context, LocationManager). LoginActivity should follow the same pattern, so I import org.ksoap2.SoapEnvelope and use VER11 at both call sites.

VER11 has the value 110, so the envelopes, dotNet handling and service calls stay exactly as they are. This is a readability change, and the wire format does not change. The rest of LoginActivity probably deserves a look for other magic literals. A test only needs to confirm that both requests still serialize as SOAP 1.1 and that login still reaches the service as before.